In DistrictSupervisionsActivity, the helper called initContentView actually sets up the view pager: it builds the TabPagerAdapter2 over the fragments list, disables scrolling and adds the page-change listener. The name hides that job. It should be named for what it does, in line with the other activities, so readers can follow the order of the setup calls.

Today initContentView in this activity creates the TabPagerAdapter2 from getSupportFragmentManager() and the fragments list, calls viewPager.setCanScroll(false), and adds pageChangeListener. It runs after initFragments and before setCurrentItem and changeTab. The name initContentView is used across several activities for unrelated setup, such as cursors, fragments and guide pages. That makes comments like "must run before initContentView" hard to read. The other activities are getting names that say what each helper does, and two of them already have an initPager for this same pager setup. So I'm renaming this one to initPager to match.

This is a pure rename. The call site changes, and so does the comment that explains why initFragments has to run first. The behaviour and call order stay the same. The method is private, so no other class should reference it. A quick check is enough: open the activity and confirm the first tab is selected and styled, and that swiping stays disabled.